The cached app records never come back from local storage intact. When the list is saved, every attribute of a record goes in under the same empty column name, so each value overwrites the one before it. Nothing useful lands in the real table columns, and reading the table back cannot rebuild the records. Each attribute (product id, version, download details, titles, icons, link, sign and the rest) should be stored in its own column of the table, so that a list saved and then loaded comes back unchanged. The DAO should also keep compiling against the current `AppRecord` fields and `BaseDbHelper` members.

Today `putEntity` fills a `ContentValues` by calling `put("", ...)` once per field of `AppRecord`. Because every call uses the same empty key, only the last value survives, here `sortKey`, stored under a column with no name. The insert into table "aa" therefore can't write meaningful rows. The replace method then empties the table inside a transaction and refills it with rows that can't round-trip through the `AppRecord(cursor)` constructor that the query path uses. The field names used (`id`, `name`, `url`, `status`, `sortKey` and so on) also don't match the product and download model that the record now represents.

The fix is to give every field its own column key, matching the schema of "aa" and the keys the cursor constructor reads. Examples are "p" for `productId`, "vn" and "vc" for the version name and code, "d_u", "d_m" and "d_s" for the download URL, md5 and size, "n_t1" and "n_t2" for the next title and subtitle, and "s" for `sign`. I'm writing the keys out inline, the way the table name "aa" already appears here. A shared set of column constants would be tidier, but the helper probably doesn't expose one yet, and the keys must agree character for character with the create-table statement and the cursor reader. I need to check both of those against this list.

The same pass tracks the renamed members in `BaseDbHelper`. The database handle is now `db`, and the cleanup helpers are `closeCursor` and `endTransactionSafely`, replacing `database`, `closeQuietly` and `endTransaction`. I still need to confirm those names exist in the base class and that `AppRecord` really has fields such as `downloadMd5`, `nextIconUrl`, `appLink` and `sign` with types that `ContentValues.put` accepts. Null string fields are fine, because `put` stores them as SQL NULL.

A test should save a list of several fully populated records through the replace method and read them back through the query method. It should assert that the count matches and that every field survives, so a mismatched key shows up as a wrong or missing value. A second save with a shorter list should prove that the old rows are deleted first.